Two comments in MatchResultActivity only restate what the code beside them already says. One covers casting the TabLayout's first child to a LinearLayout for dividers, the other the `>=` check on hideCount. They add noise without helping readers, so they should go. Behaviour must stay exactly as it is.

The tab setup takes child 0 of tabLayout, casts it to a LinearLayout, and sets middle dividers with the layout_divider_vertical drawable. The comment above it says exactly that and nothing more. In the HIDEDIALOG case, hideCount is incremented and dismissLoading() runs once it reaches 2 or more. There, the earlier comment already explains why: both tabs report when they finish loading. The second comment about `>=` only describes the comparison, so it is the redundant one and the earlier one stays. I could reword the comments to carry intent instead, but the code is plain enough that deleting them is cleaner.

The statements themselves stay untouched. That includes the `>=` condition, so a third HIDEDIALOG message still calls dismissLoading(). No test is needed beyond confirming the build still compiles. Other files may be changing alongside this, but nothing here depends on them.